In the bottom-sheet expand handling of MultiVideoShowView there are redundant float casts: deviceWidth and deviceHeight are already floats, yet they are cast to float again when computing pivotX and scale. Remove that noise so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In the sheet state callback, when newState == 3 (expanded), deviceWidth and deviceHeight are declared as float from ScreenUtils.getScreenWidth() and getScreenHeight(). pivotX is computed as (float) deviceWidth / 2. Inside the posted runnable, scale is hh / (float) deviceHeight. Both casts do nothing because the operands are already float. The cast on pivotX also suggests integer division might happen there, and it cannot. Dropping the casts leaves the arithmetic the same: deviceWidth / 2 still promotes 2 to float, and hh / deviceHeight stays float division.

I'm only touching these two expressions. Converting the declarations to int, or adding casts elsewhere, would change meaning, and nothing needs that. No edge cases arise because the values and their types stay the same. A test would at most confirm that the expanded-sheet scale and pivot match the current behaviour. Realistically this needs a compile and a quick visual check, not a new test.